The playback screen's image-fitting and colour-blending code carries casts that do nothing: float values cast to float again, and integer arithmetic wrapped in int casts. They make the scaling and blending math harder to read and suggest conversions that never happen. The same clean-up is going on in other screens. The code should be simpler while scaled image placement and blended pixel colours stay exactly the same.

In the fit logic, `scale` is always set from a float division. So `(float)scale*bmheight` and `(float)scale*bmwidth` are already float expressions, and casting `scale` again adds nothing. `pheight` and `pwidth` take those results and are probably declared float, so the `(float)` in front of them in the `py_y` and `py_x` offset calculations is a no-op too. I keep the casts on `imgheight`, `width` and the divisor 2 as they are. I also leave the integer `bmwidth*100/bmheight` comparison alone, because changing it would change which branch is taken. Before dropping the cast on `pheight` and `pwidth`, I still need to confirm they are float and not double. If they were double, the cast would round and removing it could shift the offset slightly.

In the blend, `basered`, `basegreen` and `baseblue` are ints, and `newred` and `newopa` are probably ints as well. That makes the `(int)` around each channel's `/255` expression redundant. The result is still integer division, and the clamping to 0..255 that follows stays. A test should pin down that the matrix translation for wide and tall bitmaps and a few blended pixel values come out identical before and after.